The "clean" item on the licence sync log list only opens the log retention settings form as an empty placeholder. The form should load the stored retention days, which default to 90, and let the user edit and save them. That way, retention can actually be configured.

Right now, choosing the logautoclean item on lic_licensesynclog opens the lic_licsynclogclean modal titled "日志清理配置", and the console reports it as "(Modal, placeholder)". That means there is no real form behind it. No field can be read or set, and nothing is saved. The test only pins down that the placeholder opens. What's missing is a working form: it should load the retention value, accept edits, and save to t_lic_assignlogsetting.

I'll rewrite the test to exercise the whole flow. It opens the modal and checks that it is no longer labelled a placeholder. It then checks that retaindays starts at 90, sets it to 120, and clicks btnsave. After that it expects the success message "保存成功。" on the parent lic_licensesynclog and confirms by SQL that fretaindays is 120. The success message being reported on the parent form is worth pinning down, since the modal probably closes after saving. The starting value of 90 probably comes from a default row or a fallback when the table is empty, and I still need to check which one applies.